Opening the margin-ratio detail list for a security code shows nothing until the caller makes a second, separate no-argument load call, because setting the code alone sends no request. Setting the code should fetch the first page by itself, so callers get data without relying on a second call.

Today APJPresenter's model handles loadData(String...) by storing params[0] in secucode and resetting page to 1, and it stops there. The actual request only goes out from the no-argument loadData(), which APJModel builds using the code, the page and the cycle held by the presenter. Any caller that sets the code and forgets the second call gets an empty screen. The same pattern shows up in the economic-data detail and fund-flow list presenters, and those are being changed the same way, so all three will behave alike.

The smallest fix is to call loadData() right after page is reset, so the first request always goes out with page 1 and the new code. Callers that still make their own loadData() call afterwards would now send a duplicate request. I probably need to check those call sites and remove the second call. The header comment also has to stop saying that a separate call is required. A test should check that one loadData(code) call alone sends one request for page 1 with that code, and that the view gets the data before the paging signal.